The Glide target classes used to load banner images have names that do not say clearly what each one does. ImageViewDrawableTarget and ImageLoadTarget sit side by side and are easy to mix up. We want clearer, consistent names for these targets in the glide package, with every caller updated. Banner loading and the no-image fallback must behave exactly as before.

In Home10_11BrandPromotionViewHolder, the brand-promotion banner is built from dispImgBaseUrl plus the first result item's single image URL. It calls applyNoImage02 and then loads into a new ImageViewDrawableTarget wrapping ivBanner. Other holders do the same with ImageLoadTarget. Two names that look alike make it unclear which target to reach for. I am renaming them: ImageViewDrawableTarget becomes DrawableImageViewTarget and ImageLoadTarget becomes DrawableImageTarget, so both names start with the resource type. I am not merging the two classes. They may differ, and a merge could change behaviour, so a pure rename is the lower-risk choice.

In this file only the import and the one into(...) call change. The URL building, the placeholder, and the click listener on ivBanner, which does nothing for an empty link, all stay the same. Home12MainEventBanner2ViewHolder subclasses the target anonymously and overrides onResourceReady, so that override must still match the renamed class's signature. The class declarations in the glide package probably need renaming too, and I should search for any remaining references. The main check is that the build compiles. Beyond that, banners should still load, and fall back to the no-image placeholder when loading fails.